The detail click handlers are hard to read and maintain because every empty-text check and substring test goes through helpers with unclear names. The dialog builder used for the "needs service-provider identity" and generic tip dialogs has the same problem. Reviewers cannot tell at a glance what decides whether a URL is shared, a number is dialled, or a fallback label is shown. I want these handlers to use the standard, well-known string helpers and the usual Material dialog builder, so the checks read for what they are. User-visible behaviour must not change.

In DjDetailClickListener, every branch that decides on a fallback, apart from the null check on srv, goes through b5.t_2.Y. That covers the share URL falling back to item.card.url, the contact chain from telFull to tel to the service contact dialog, the price and serviceName defaults in the quote sheet, the buy URL check, and the bjTip toast. The fallbacks and the comments around them treat Y as "this text is blank". The bjTip branch also uses b5.l_2.d0(bjTip, …, false) to test for a fixed substring, and builds its two dialogs with b4.j_2.

The trouble is purely readability. A reader has to remember what Y, d0 and j_2 mean every time, and the same opaque names spread into DjSrvClickHandler, LgMineLambda and DialogActionListener. My plan is to call kotlin.text.StringsKt.isBlank wherever Y appears. Where d0 is used I call StringsKt.contains with ignoreCase false, and the dialogs use com.google.android.material.dialog.MaterialAlertDialogBuilder. I write these as fully qualified names, which keeps the import block untouched and makes the origin of each call obvious at the call site.

I could instead add a small local wrapper with readable method names that delegates to the existing helpers. That would add one more layer to learn and still leave the real behaviour one hop away. Calling the library functions directly is the clearer choice. I do not touch b5.l_2.e0(tel, '*') or b5.l_2.y0(webUrl2, "&a="). I also leave the alert parameter access through g.b_2 and builder.b, and the builder.a().show() call, unchanged. Reworking those would widen the change, and I would need to confirm what they map to first.

The main edge case is whitespace-only text. If Y really is a blank check, then a telFull of spaces skips the call dialog and moves on to tel. A whitespace-only price becomes the "unfilled amount" label. A blank serviceName falls back to username and then to the fixed service-provider label, and a blank webUrl shares the card URL instead. I need to check that Y's handling of whitespace matches isBlank before relying on this. Any difference would silently change which branch runs. The substring test must stay case-sensitive, which is why the third argument remains false. Several comments in this file still mention b5.t_2.Y by name. DialogActionListener's comment gets updated to the new name, and the ones here probably deserve the same treatment in a follow-up.

The same renaming has to happen in the sibling handlers so the codebase stays consistent. In DjSrvClickHandler, t4.g_2.e and t4.g_2.b become Intrinsics.checkNotNullParameter and checkNotNull, h4.m_2.S becomes CollectionsKt.listOf, and the share fallback uses isBlank. LgMineLambda's base types become Lambda and Function1, g4.j_2.a becomes Unit.INSTANCE, h4.l_2.c0 becomes firstOrNull, and b5.s_2.X becomes toIntOrNull. In DialogActionListener, the h4.u_2.a argument to runAction becomes EmptyMap.INSTANCE.

Tests should pin the behaviour down, not the names. Sharing with an empty or whitespace-only webUrl must use item.card.url, and a non-blank webUrl is shared as is. A blank telFull with telOk set and a plain tel must dial tel, and a tel containing '*' must not. A null srv must end in the toast. In the quote sheet, a blank price gets the default label, and serviceName falls back through username to the fixed label. A bjTip containing the residency substring must open the identity dialog, any other non-blank tip opens the generic tip dialog, and a blank tip shows the toast.